The layout-change listener in VideoSubtitleActivity takes its bounds as i, i1 … i7, and the overlay sizing reads as i2 - i and i3 - i1. That makes it hard to check that the sticker and text overlays really match the video view's width and height. The callback should read clearly, and its behaviour must not change.

Right now the listener on videoViewSubtitle receives the standard OnLayoutChange arguments under the meaningless names i through i7. It sets the width of ivStickerView's RelativeLayout params to i2 - i and the height to i3 - i1. It then applies the same params object to both ivStickerView and txtStickerView. Because of the order Android passes these arguments in, that is right - left and bottom - top. A reader can only confirm this by looking up the signature. I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom and writing the arithmetic with those names.

This is a rename only. It does not change the width and height values or the fact that both overlays share one params instance, so there is nothing new to test beyond checking that the overlays still track the video view's size after layout. The same kind of renaming is happening elsewhere, for example the item-click callback in SelectVideoActivity, so I am keeping the naming style consistent across those files.